In the district chooser popup, tapping a breadcrumb while a district list is still loading can let the old request finish and overwrite the list. Drilling into a child can also leave a stale highlighted row. The list should always match the current breadcrumb and show no leftover selection.

Right now, tapping a breadcrumb in the top adapter resets the selection with `adapter.setSel(-1)`. It then trims the breadcrumbs after the tapped position and reloads that level's children. Any load already running through `subscribe` is left alone. If the user drills down and then quickly taps back to an earlier crumb, the slower earlier response can land last and fill the list with the wrong level. The fix is to dispose `subscribe` when it is non-null and not already disposed, just before the trail is trimmed. Then only the reload for the tapped crumb can reach the adapter. I probably also need to check whether `getData` itself disposes a prior subscription, since that would cover the same race on every path.

In the item-click branch that appends a child to the breadcrumb and calls `getData`, the old `sel` index is never cleared. So the new level's list could highlight whatever row sits at the old position. I reset the selection to -1 before notifying and loading, the same way the breadcrumb path already does.

A test should check two things. First, tapping a breadcrumb during an in-flight load leaves the list showing the tapped level's children. Second, after drilling down, no row is preselected.